The poll status screen builds a month name by passing a bare magic number as the style argument to getDisplayName. It works, but nobody reading it can tell which style is meant without looking up the constant. Make the intent readable without changing any output.

Today the month name in PollStatus comes from c.getDisplayName(Calendar.MONTH, 2, ...). The locale is English when Commonfunctions.language contains "en" and Danish otherwise. The literal 2 is the value of Calendar.LONG, which means the full month name. A comment next to it already says "Style 2 is Calendar.LONG", and that is a sign the number alone doesn't explain itself. I'll pass Calendar.LONG in both branches instead. The two calls need to stay in step so they don't drift apart later.

Behaviour should be exactly the same, since the constant has the same value. Both locales still get full names, and the case normalisation that follows still sees the same strings. A test could fix a date in March and check that the result is "March" for an "en" language and the Danish full name otherwise, showing the output did not change. The comment's "Style 2" wording probably wants rewording so it stays accurate.